Analytics events in the app go through several different entry points: a `track` call in some screens, assorted static helpers handed a FirebaseAnalytics instance elsewhere, and a couple of bridge classes. That makes event logging hard to follow and easy to get wrong. The home screen's tab, search, filter and import click events should go through the same single analytics entry point as the rest of the app, with event names unchanged.

Right now `HomeFragment` imports `tracking.Analytics` and calls `Analytics.track(...)` for four events: the tab-selected event built from the tab label with spaces turned into underscores, `home_search_bar_clicked`, `home_filterTags_clicked` and `home_importBtn_clicked`. Other screens reach Firebase through different paths, such as `e_2.x(h4.a.a(), ...)`, `EventLogger.log`, and `analyticsbridge.Analytics`. I'm making `app.tracking.Analytics` the single facade. It gets a `get()` that returns the app's FirebaseAnalytics and a `logEvent(String)` that logs the name with an empty Bundle. Every no-parameter call site then becomes `Analytics.logEvent(name)`.

For this fragment that means switching the import to `app.tracking.Analytics` and replacing each `track` call with `logEvent`. Navigation and the bundle passed to the image picker stay as they are. I can't leave a thin `track` alias around, because the goal is one way to log. The old `tracking.Analytics` may still have other callers and needs a look before it can go. The event strings must stay byte-for-byte identical, including how the tab label is transformed, because dashboards key on them. A test should check that each click sends exactly the expected name with an empty parameter bundle, for example that the "For you" tab gives `home_tab_item_For_you_clicked`. It should also check that a tab with no text logs nothing.